The head-picture test only checks the My tab after it is reopened, so it would not catch the head-editing screen failing to show the newly picked picture right away. It also reads a fixed pixel, tying it to one bitmap size. It should check both screens.

Right now the test starts the pick from the head activity and feeds back a red picture file as the result. It asserts that TotalApi.getpimg returns something, then opens a fresh My tab and reads pixel (80, 80) of the bitmap behind myiv_head. Nothing checks iv_head on the screen where the user just chose the picture, so a regression that saves the image but leaves that view stale would pass. The fixed coordinate is also fragile: if the shown bitmap is scaled or cropped below that size, getPixel throws instead of giving a useful failure.

I'll add a small helper that takes an activity and a view id, gets the BitmapDrawable's bitmap and reads its centre pixel. That way the same check works on both screens whatever the bitmap's size. The test then asserts Color.RED on the head activity's iv_head and on a freshly opened My tab's myiv_head. The red centre pixel also pins down that each view really holds the picked picture, not the default resource drawable.